The settings screen's "clear cache" cell does not do its job yet. Users have no way to see how much space the app's deletable caches (downloaded panels, language files, web pages) take up, or to free that space from settings.

The cell should show the current cache size as its subtitle, in whole kilobytes below a megabyte (such as "0KB") and in megabytes with two decimals above it (such as "2.00M"). Tapping it should delete those caches, show a "Cache cleared" toast, and refresh the subtitle to the new size. The existing sound switch and logout behaviour should stay as they are.

The settings test currently checks three things. The list loads from its asset with the sound and account-info rows and includes the logout row. Toggling the sound switch stores `setting_voice_state`. Logout opens a dialog that ends the session on the cloud. Nothing covers cache handling. `StorageUtil` only knows how to locate the deletable "thing" folder under the app's cache dir. It cannot measure folders, so the cache row has nothing to show.

The core of the work is in `StorageUtil`, which gets three additions. One locates the "thingcache" folder for web pages and language files. One resolves the internal cache dir or a typed sub-folder. The third, `getStorageSizeForM`, sums a list of paths recursively. Its formatting rule matters for the test. Below 1024×1024 bytes it returns integer-divided kilobytes plus "KB", so a cleared cache reads "0KB". At or above that it formats `%.2fM` with `Locale.US`, so the decimal separator does not depend on the device locale. A non-directory that is not a file counts as zero, which covers a missing or just-deleted folder. The settings page handler then has to use these to fill the cache row's subtitle, delete on click, toast, and re-measure. That handler code and the toast string still need a look.

For the test, I write a 2 MiB file into `getThingDeletableCacheDirectory()` before opening the page, so the row should read exactly "2.00M". This assumes the other measured folders start empty in a fresh `SmartProgram`. If the page also sums a folder that the login step fills, this exact value will break. After the click I wait until the file is gone rather than assuming it is deleted synchronously. The size refresh is probably posted with a delay, so I advance the main looper by 900 ms before waiting for the subtitle to become "0KB". Finally I assert that the latest toast says "Cache cleared". I read the subtitle through a small helper that fetches `menu_list_sub_title` on the main thread. That way I compare real rendered text instead of whatever the handler computed.

The cache row sits between the sound and logout rows. On the default screen height the RecyclerView may not bind every row, and the row lookup probably only sees bound children. So I give the test class a tall `h2000dp` qualifier and keep the test about behaviour rather than scrolling.

The test name and class doc should say that cache clearing is now covered next to sound and logout. I also need to check the ordering. The cache steps run after the sound assertion and before logout, so the session is still live while the page is in use.